In the visitor that works out which POU a call refers to, every call-style case repeats the same null-guarded chain to read the called instance's type. That covers CAL, CALC and CALCN, their non-formal variants, and the function block invocation statement. The explanatory comment sits on only one of the copies. This makes the rule that a missing link leaves the previously stored type unchanged easy to break when one copy is edited. I want that rule expressed once, with behaviour unchanged for all seven call cases, so future fixes apply uniformly.

Right now PouFromCallGetter has seven visitor methods that each do the same thing. They are caseACalcIlOperation, caseACalcnIlOperation, caseACalIlOperation, the three non-formal variants, and caseAFbInvocationStatement. Each checks that node.getFbName() is non-null, that its getVariable() is non-null and that the variable's getType() is non-null. Only then does it assign that type to _pouType. If any link is missing, _pouType keeps whatever it held before. Only the CALC case carries a comment saying so. The other six copies look like independent decisions, though they are plainly the same rule.

The need here is maintainability, not a behaviour fix. Seven copies of a three-step null chain invite drift. Someone might, for example, reset _pouType to null in one case but not the others, or add a resolver step in one place. I want a single private helper that takes the fbName reference and does the guarded assignment. Each case then becomes a one-line delegation. The comment moves onto the helper as its javadoc, so the "leave unchanged on null" contract documents every caller at once.

The helper's parameter type matters. The seven node classes don't share a useful common interface for getFbName(), so I can't pass the node itself without casting or reflection. What they do share is the return type of getFbName(), which is PVariableReference. I'm inferring that from the fact that each chain calls getVariable().getType() on it the same way; the node definitions are worth a quick check to confirm it's the same type everywhere. Taking a PVariableReference keeps the helper typed and needs only one new import. An alternative would be to make the shared AnalysisAdapter route these cases through a common default method. But that would mean touching generated parser code or relying on its inheritance layout, which is far more invasive than a private method in this class.

For edge cases, I must keep the semantics exactly. A null fbName, a null variable or a null type must all leave _pouType untouched, not clear it. The helper should short-circuit in the same order, so no getter is called on a null receiver. Inside the helper, getVariable() is invoked twice in the condition and once in the assignment, exactly as before, but node.getFbName() is now evaluated once per case instead of four times. I won't cache getVariable() or getType(), so a getter with side effects would only see a change through getFbName(), which is unlikely for AST accessors anyway. The other cases further down the class are untouched. Those presumably handle other invocation forms, such as function calls resolved by name.

Nothing outside this file needs to change. The helper is private and the public visitor surface stays identical. The class still sets _pouType the same way, and whatever later resolves the POU from that type, through UserDefinedResolver or otherwise, sees the same input.

A test should pin the contract across all seven entry points. For each node kind, a fully populated chain should set _pouType to the variable's type. Then, with _pouType already holding a prior value, running each kind with a null fbName, a null variable and a null type should leave that prior value in place. Checking every node kind matters because the point of the refactor is that they now share one rule, and a regression in any delegation would show up there.